In `go(String url)`, the map holding the extra request headers is named `metaUrl`. That name suggests URL metadata, but the map actually carries the `MAPP_UID` header sent with the page load. Rename it so readers understand what gets attached to the request. Behaviour must not change.

Right now `go` builds a HashMap named `metaUrl` and puts one entry in it: `MAPP_UID`, read from PreferenceWrapper under `_DEVICE_UNIQUE_ID_` with an empty-string default. It then calls `setup()` and passes the map to `loadUrl(url, metaUrl)`. That `loadUrl` overload takes additional HTTP headers, so the map is a header map, and `metaUrl` misleads anyone who assumes it holds something about the URL. I will rename it to `headers`. That is all. The entry, the order of `setup()` and the `loadUrl` call all stay exactly as they are. This is the same clean-up I am doing elsewhere, such as the misleading `max` in the drawer banner code and the date variables in the banner filter.

The variable is local, so no other code refers to it and nothing else needs updating. The existing comment about `setup()` running on every call stays as it is. A test would check that `go` still loads the URL with a `MAPP_UID` header equal to the stored device id, or an empty string when none is stored.